The Vault's "More" bottom sheet has no way to see monthly account statements. Users want a Statements entry in that sheet that opens a list of their statements, one per month, each labelled with its period (for example "Statement for" followed by month and year). That lets them review past periods from inside the app.

BottomSheetMoreBinding is the data-binding class for the More sheet. It registers seven id'd views in sViewsWithIds, at indices 1 through 7, with the root LinearLayout at index 0. It then calls mapBindings with a count of 8 and casts each slot into a public final field such as moreRewards, moreSwitchAccount and switchAccountButton. The layout is getting a new TextView with id more_statements. The binding has to expose it so VaultMainFragment can attach a click listener the way it does for moreAbout and the other rows. I add a moreStatements field and map R.id.more_statements to index 8. I raise the mapBindings count to 9 so the views array has room for it, and cast views[8] to TextView. If I forget the count bump, index 8 overflows the array.

In VaultMainFragment, the listener sets sheetDismissPending and shows a StatementsListFragment under the more_statements string, then collapses the sheet. The layout XML, that string resource, the fragment and its item layout with period_text all still need a look to confirm they exist. A test should click moreStatements and find the fragment by tag "Statements". For an account opened this month, it should check for exactly one row reading "Statement for" plus the current "MMM, yyyy" month in Locale.US.